The proportionality test carries its own private routine for typing on the app's on-screen keyboard: it focuses the answer field, checks that the keyboard is visible, and sends each character, including the validating "=", to the keyboard's listener. Other screen tests need the same typing behaviour, and keeping a separate copy here means each copy can drift apart. The test should use the one shared keyboard-typing helper the tests already have. It should still check the same things about right answers, wrong answers and empty answers at every level.

Right now `ProportionnaliteTest` defines a static `tape(Activity, String)`. It calls `requestFocus()` on `R.id.editText1` and asserts that `R.id.keyboardview` is `View.VISIBLE`. It then uses `ReflectionHelpers.callInstanceMethod` to get the view's `OnKeyboardActionListener` through `getOnKeyboardActionListener` and feeds each character of the text to `onKey(c, null)`. Its comment says the "=" is not a hexkbd key but goes through the same listener. The helper is a general piece of test tooling about the app's keyboard, not about proportionality, so it does not belong in this class. I am replacing it with the existing `com.miriTo.Clavier.tape`, which sits beside `Ecran` and `Introduction` as a shared helper, rather than leaving a local copy.

Before switching, I need to check that `Clavier.tape` takes an `Activity` and a `String` and behaves the same way. It should focus `editText1`, or whatever field the caller expects, before typing. Keeping the visibility check on the keyboard view would also be good. Above all, it must send "=" through the same listener, because both call sites end the text with "=" to validate. The `n == 1` branch sends only "=" to test an empty answer. If the shared helper handled only digit keys, that case would silently stop validating, and the assertion that `textView8` is visible would fail.

Once the local helper is gone, the `KeyboardView` and `ReflectionHelpers` imports are no longer used, so they go, and `com.miriTo.Clavier` is imported. The two call sites in `proportionnaliteDepuisLeMenuChaqueNiveau` become `Clavier.tape(p, ...)`. The rest of the test stays as it is. It still asserts "Bonne réponse !" for the correct answer at level 1, attends 1800 ms, and checks that the correction text starts with "Non ! " at level 1 and ends with "Cliquez ici pour continuer." The test itself is the check: if it passes at every level, the shared helper types exactly what the local one did.